The composition restarter for the forgot-password dialog implements a two-argument function type from a local package, not the standard Kotlin one. Code that expects the standard type cannot use it. It should be a real Kotlin two-argument function so recomposition can call it normally.

Right now ForgotPasswordDialogRestart imports Function2 from L2 and implements it raw. Its entry point is a method named h(Object, Object). That method casts the first argument to the composer, reads the changed int and forwards the call with bit 0 forced on. Anything that works with kotlin.jvm.functions.Function2 and calls invoke cannot treat this class as that type. The class does import Function1 from kotlin.jvm.functions already, but Function0 still comes from L2, so this import is not the only odd one out.

The fix is to switch the import to kotlin.jvm.functions.Function2, implement it as Function2<Object, Object, Object>, and rename h to invoke. The body stays as it is, and the generic Object parameters fit the casts it already does. Other restarters and suspend lambdas are being moved to the same interface, including some that use L2.e_2 with h. Call sites that invoke h through the L2 type probably also need checking. A test should check that invoke on this class reruns the dialog with the captured onDismiss, errorMessage and isSent, and with bit 0 set in the forwarded flags.